The call history list misbehaves in several ways. After the list is rebuilt, a long-press can open the popup for, and look up, a different entry than the row pressed, because the popup reads from a list other than the one on screen. "Add to blacklist" sends a fixed placeholder instead of the real IM user id, so blocking does nothing useful. Looking up a contact by a number containing characters such as "+" can fail. Rebuilding the list also stacks up duplicate scroll handlers. Each action should act on the row the user actually pressed.

The list setup sets the layout manager and adapter, then calls `addOnScrollListener` each time it runs. If the setup runs again on the same RecyclerView, listeners pile up and each scroll event fires several times. Clearing the RecyclerView's scroll listeners right before adding the new one keeps exactly one. This fragment is probably the only code that attaches scroll listeners to `rv`, but that still needs a look before I clear them all.

The long-press handler receives `list`, the data the adapter was built from in this setup call. It then reads the phone from the `callListBeanList` field, and `setPopup` reads names from that same field. When the two lists differ, for example after a reload or a filter, the row index points into the wrong data, so the lookup and the popup use the wrong person. I will keep the list used for the press in a field and use it for both the phone lookup and `setPopup`. Inside `setPopup`, a local variable named `callListBeanList` that takes this field's value leaves the rest of the long method untouched. This is less intrusive than renaming every use, and it still pairs each popup with the list it was opened from. `popupList` is always set before the lookup starts, and `setPopup` only runs after the lookup answers, so it is never read while still null.

`addBlack` puts the literal string "userId" under `imUserId`, so the server never receives a real id. The lookup that opens the popup already returns data with code 200, and I already store `foeFlag` from that answer. I will store the IM user id from the same answer in a new field and send it from `addBlack`. The popup only opens on code 200, and that is exactly when the id gets stored, so the blacklist action never sees a value left from a failed request. The server may still return a null id, which I should handle or at least keep in mind.

`getUserInfoByUsername` builds its query by plain string concatenation. A "+" in an international number would arrive at the server as a space. Passing the value through `Uri.encode` fixes this, and I need to make sure `android.net.Uri` is imported. Tests should cover five things: a long-press after the list changes opens the popup and looks up the pressed row's phone; the blacklist request carries the id from the lookup answer; a number with "+" or a space is encoded in the query; running the setup twice leaves one scroll listener; and a lookup that does not return 200 opens no popup.